The view-binding classes and popup windows inflate layouts and look up views by raw integer resource IDs such as 2131493010. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. They should refer to the named layout and view resources instead, so the code stays correct and readable when resources change.

FragmentArticleAtlasBinding currently calls inflater.inflate with the literal 2131493010. In bind, inside the missingId block, it assigns id to literals like 2131296456, 2131296457 and 2131296458 before each ViewBindings.findChildViewById lookup. Those numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the code inflates the wrong layout or finds null and breaks out of missingId. The fix is to use the symbolic constants: R.layout.fragment_article_atlas, R.id.article_atlas_empty_layout, R.id.article_atlas_photo_view and R.id.article_atlas_progress. That needs an import of com.yf.xw.R, because the binding lives in com.yf.xw.databinding.

Nothing about the control flow changes. The attachToParent handling, the break-on-first-missing logic and the generic typing of CustomPhotoView all stay as they are. I still need to check that each number maps to the name I choose. The three view IDs are consecutive, and the names have to match that order. The same substitution applies to the other bindings and popups, such as QYUpdateWindow, SharePopupWindow and LocationDialogFragment. A test should inflate each binding and check that bind finds every view without throwing.